The circular loading view and several other screens look up their views with raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view is meant. The lookups should refer to resources by name so that the build catches mismatches.

In `initView`, `ConnectProgressLayout` inflates `layout_circular_loading` and then looks up `mBackGroundCircle`, `mRotatePoint` and `mRotateLine` with bare integers. `mGameBox` in the same method already uses `R.id.box_image`. A literal ID only matches while the generated resource table keeps that exact number. Any new resource can shift it, and then `findViewById` quietly returns null or returns the wrong view. Changing to `R.id.circular_rotate_point` and `R.id.circular_rotate_line` ties the lookups to the layout names, so a rename fails at compile time. The same cleanup applies in the device list adapter, the category app list activity and the trackpad handler, the last two of which also need the `R` import.

The background-circle literal resolves to `R.drawable.circle_background`, not to an id. Passing a drawable ID to `findViewById` probably returns null. That still needs a look, ideally by checking the layout for the circle's real view id. A test should inflate the layout and assert that the rotate point, rotate line and box views are non-null.